On the app detail page, confirming the rewarded-ad offer should show the ad and then start the download. Today the user has to tap Download a second time. Also, when a detail or search view is rebuilt, the earlier banner ad is never cleaned up.

Right now tapping clDownload opens the CommonDialog offer. The positive button uses up the reward, but no download starts until the user taps clDownload again. The detail test encodes that extra tap. I want confirming the ad to carry through to the download, so the test should drop the second tap and wait for the install straight after the positive button.

I also want clDownload's listener to be set in the branch that shows the download-by-size label, so the button leads to requestStoragePermission with a DownloadPermissionListener.

For banners: every time the view is built, it creates a fresh MaxAdView and only removes the old views from the container. The previous adView is left alive. I'll destroy the old adView before creating the new one. The search page probably needs the same fix, since its test opens a result's detail, goes back, and asserts that the old banner now has no children.